The foreground service that shows the workout notification builds it through a project-local NotificationBuilder wrapper, sets fields on it directly, and formats its error message with an unclear helper, c_2.a. The wanted outcome is a notification built with the standard AndroidX support library, showing the same icon, title, text, sound and tap action, so the code is readable and maintainable.

Right now ForegroundService creates a NotificationBuilder on channel "102" for Android O and later. It assigns builder.notification.icon and builder.contentIntent straight into fields, sets the title, text and sound through setters, then calls startForeground(1, ...). The error path passes c_2.a("error : ") to ErrorLogger.log, and that helper's behaviour is unclear. Other notification sites in the project are moving to NotificationCompat.Builder at the same time. So the goal here is to use the AndroidX NotificationCompat.Builder too, rather than keep or fix the local wrapper. I'll use setSmallIcon and setContentIntent in place of the direct field writes, and keep the title, text and sound setters as they are.

The channel id "102", the foreground id 1, and the choice not to restart the service with the intent all stay as they are. For the log call, c_2.a probably just builds a StringBuilder from its argument. I'll replace it with new StringBuilder("error : "), since ErrorLogger.log presumably takes one. It still needs a check that androidx.core is a dependency and that nothing else imports the old wrapper. A test should confirm that startForeground gets a notification with the workout_notify icon, the walking title, the message text and intent1 as its content intent.